The coroutine effect that runs a navigation callback, InvokeCallbackEffect, does not compile against the real kotlinx coroutine base classes. It implements a raw Function2 and overrides an oddly named `g` method with its parameters reversed, so it never matches SuspendLambda's `create(Object, Continuation)`. It should build cleanly and plug into the standard coroutine machinery.

Right now the class extends SuspendLambda but declares its factory as `g(Continuation, Object)`. That is marked @Override, yet BaseContinuationImpl's factory is `create(value, completion)`, with the receiver first and the continuation second. The mismatch breaks compilation, and even ignoring that, the framework would never call it. `invoke` also calls `g` with the continuation first and the scope second. The raw `Function2` in the implements clause adds unchecked-warning noise. The same kind of cleanup is happening elsewhere, probably: other lambda classes are getting type arguments, and readable references are replacing unclear ones.

I'll rename the factory to `create`, swap its parameters to `(Object obj, Continuation continuation)`, and update `invoke` to pass the scope first and the cast continuation second. I'll also parameterize the interface as `Function2<Object, Object, Object>`. I'm keeping Object rather than tighter types because `invoke` already takes two Objects and casts, so the signature stays unchanged. The body still builds a fresh instance from `this.callback` and the new continuation. A test should launch the effect in a scope and assert the callback runs exactly once.